The DTO serializers that handle JSON-element fields, such as ProfileDto's list of JSON elements, refer to kotlinx's JsonElementSerializer by its short name. That name can be confused with another class of the same name in the project. Every reference should clearly mean the kotlinx.serialization.json serializer, so these fields keep reading and writing correctly.

Today ProfileDto imports kotlinx.serialization.json.JsonElementSerializer. It builds the lazy ArrayListSerializer for its JSON-element list from the short name JsonElementSerializer.INSTANCE. ProviderFactory, DefaultValueSupplier, ProfileRecommendationDtoSerializer and ResumeWorkInputDtoSerializer use the same short name. The short name is the weak point. Another class called JsonElementSerializer probably exists or is being added in the project, so a reader cannot tell which one is meant. In Java a same-named top-level type in the file, or a second import, would also stop the file from compiling.

I will drop the import and write the fully qualified name, kotlinx.serialization.json.JsonElementSerializer.INSTANCE, at each use. I prefer this to renaming the other class, because each call site then states the library type on its own. It leaves the ArrayListSerializer wrapping and the other lazy entries as they are. I still need to check every file that refers to this serializer and make the same change there. A test should run the app's Json on a real response and on a request, and confirm that JSON-element fields round-trip through the kotlinx serializer.